The tests in AudioPlayerServiceTest each repeat the same four-step setup before starting audio: pause the choreographer, build an activity, fetch the service from AudioServiceInstance, and call startAudio. Only the AudioFloatBean differs between tests. The repetition makes each test harder to read and means the setup can drift between tests. I want the shared setup written once so each test states only its bean and its checks, with no change to what the tests verify.

Two tests, floatingViewAppearsWhenAudioStartsAndGoesOnClose and contentOpenedAgainAfterAnOutsideTouchStaysItsFiveSeconds, each open with the same sequence. They call ShadowChoreographer.setPaused(true), build a ComponentActivity through Robolectric, cast AudioServiceInstance.audioPlayerService to AudioPlayerService, and call startAudio with a bean. The first test carries the comment explaining why the choreographer is paused: animators would otherwise advance the clock every frame and speak the text through. The second test repeats the pause without that explanation. I'll pull the sequence into a private helper on the test class. It takes the AudioFloatBean and returns the service, because both tests go on to read service.floatView. The comment moves into the helper so the reason is recorded once.

I'm leaving the clock advancing outside the helper. The first test calls idleFor(100ms) through shadowOf on the main looper, the second uses its own idle(1000), and they also idle at different points. The helper should only get audio started. The cleanup that calls setPaused(false) already restores the choreographer after each test, so pausing inside the helper keeps the same state as before. The assertions stay exactly as they are. The check is that both tests pass unchanged with the same beans, "7" and "8", and their same titles and texts. Any other test in the file that repeats this setup probably could use the helper too, and that still needs a look.